The message formatter mishandles two cases. An unclosed placeholder made only of digits, such as a trailing "{0", is treated as a list placeholder. A named placeholder whose key is missing from the values pushes null into the output. Unclosed placeholders should behave the same whether or not they are numeric. Missing named values should contribute nothing, as out-of-range list indices already do.

In `parse`, after scanning a brace group I compute `closed` from whether the position reached the end of the format. The "named" branch already requires `closed`, but the digit check for "list" does not. So "{12" at the end of input becomes a list token while "{abc" falls through to whatever the later branches decide. Adding `closed` to the list condition makes both kinds of unclosed placeholder go down the same fallback path. I keep the rest of the type chain and the `position++` as they are.

In `compile`, the list branch only pushes when `index < values.size`, so a bad index is simply skipped. The named branch pushes `values[token.value]` unconditionally for both `UTSJSONObject` and `Map`, so an absent key yields null. I only push when the lookup is non-null. One side effect is that a key that is present but explicitly set to null is also dropped, which I accept. Tests should check that a trailing "{0" is not resolved to list value 0. They should also check that a missing named key leaves no null entry in the compiled array.